BookSyncCallback in the my-book list still hooks into the old permission-checker callback. The sibling callbacks now listen to the course-status listener. This one should follow them so the sync flow gets results the same way: blocking on a failed check, otherwise downloading.

Today BookSyncCallback implements PermissionChecker.PermissionCallback from the service package. onGranted asks a fresh PermissionChecker whether STORAGE is granted in the results map. If it is not, it calls activity.showPermissionDenied and returns. onDenied calls activity.downloadBook(book.getBookId(), true). The sibling callbacks (PermissionResultCallback, LoadResultCallback, FetchBookCallback, PurchaseCallback) have moved to CourseStatusManager.StatusListener, so this class is probably the odd one out.

I map onGranted to onResultsUpdated and onDenied to onStatesUpdated. The gate becomes new CourseStatusManager().allResultsAre(results, EntryResult.NO_ENTRY), matching how the siblings decide "granted". I keep the local name granted and the showPermissionDenied call, so the visible behaviour on failure stays the same. I swap the import, the interface, the two method names and the gate check.

An empty or partial map now depends on how allResultsAre treats it, which still needs a look. A test should pin three things: an all-NO_ENTRY map passes the early return, any other map calls showPermissionDenied, and onStatesUpdated calls downloadBook with the book id and true.